The encoder's output-draining loop handles empty output buffers on a separate path that repeats the buffer release and the end-of-stream check. Because of this duplication, the two copies can drift apart. The loop should release every buffer and check for end of stream in one place, and write only non-empty buffers to the muxer.

Right now, when `bufferInfo.size == 0` (including the case where we force it to zero), the loop calls `videoCodec.releaseOutputBuffer(encoderStatus, false)`, breaks on `BUFFER_FLAG_END_OF_STREAM`, and `continue`s. Otherwise it sets the `ByteBuffer` position and limit from `offset` and `size`, calls `muxer.writeSampleData`, logs, and then repeats the same release and end-of-stream check. The two tails match, so any later change to one, such as a different render flag or extra bookkeeping on end of stream, would have to be made in both.

I'll flip the test to `bufferInfo.size != 0` and do the position, limit, write and log only in that branch. Then I'll let both cases fall through to the single release and end-of-stream check. I prefer this to pulling the tail into a helper because the only difference between the paths is whether the muxer write happens. One thing still needs a look: whatever follows the end-of-stream check in the loop body now also runs for empty buffers. Before, the `continue` skipped it, so I need to confirm that code is harmless for them. A test should confirm three things: an empty buffer that carries the end-of-stream flag still ends the loop, every buffer is released exactly once, and zero-size buffers never reach `writeSampleData`.